The temporary price-check list screen ties its LiveData observers and data binding to the hosting activity or to the fragment itself, not to the fragment's view. After navigating away and back, observers stack up and can touch a destroyed view. That causes duplicate callbacks and possible crashes.

In onCreateView, CheckPriceTemporaryList observes hasCachedList, loading and totalQuantity with requireActivity() as the owner. The activity outlives the fragment's view, so each recreation of the view (for example returning from the back stack) adds another ListStateObserver, ErrorObserver or CartObserver. The old observers still hold references to the previous binding and fire against it. binding.lifecycleOwner is set to the fragment (this). That lifecycle also outlasts the view, so the binding can receive LiveData updates after onDestroyView.

I'm switching all three observe calls and binding.lifecycleOwner to viewLifecycleOwner. Then both observers and binding are removed when the view is destroyed and re-registered cleanly with the new one. This is the standard Fragment pattern, and it works here because onCreateView returns the view right after. The observe call wrapping NextButtonClickListener probably needs the same check. I should also see whether other fragments in the project observe with requireActivity(). A test should recreate the view (detach/attach or back-stack pop) and assert that each observer callback fires exactly once per LiveData emission.